The theme colour type that is passed around the composable screens is named `k34`, which says nothing about what it holds. It appears in fields, constructor parameters and casts across many files. It should carry a descriptive name, so that code reading colours like `textPrimary` is easy to follow.

In `SectionContent` the `contentState` field, the constructor parameter and the local `state` in `invoke` are all typed as `k34`. The same type is consumed from composition locals such as `ReaderTheme.localColors` and `ThemeLocals.LOCAL_THEME`. Elsewhere it is read for values like `textPrimary`, so it is really the app's colour palette. I'll rename the type to `AppPalette` rather than just rename the variables, because the variable names already vary (`colors`, `counts`, `state`, `params`). Only the type name tells a reader what the object is.

This is a pure rename, and behaviour stays the same. Every place that references the type has to move at once, or the build breaks. That covers field declarations, constructor signatures and casts like `(k34) composer.consume(...)` in `TaskDispatcher`, `BookmarkListContent`, `ChartDrawBlock`, `LocaleUi`, `LicensesScreenLambda`, `LibraryFoldersScreen` and the others. A clean compile plus a search for leftover `k34` references is the real check. An existing screen test should still render the same colours.